Two tests in MemoMarketJobsTest, deletedMemoLeavesTheList and unchangedMemoSavedWithoutAWrite, each build the same "Tickets" memo by hand. Each puts it into the couple's memos collection as m1, clears MemoActivity.memos, opens the memo list, lays out the RecyclerView and taps the first row. Only the memo's type and date differ between the two. This copied setup is hard to read and easy to let drift apart. The setup should be written once and shared, so each test shows only what is special to it. What the tests check must stay exactly as it is.

Both memo tests start with about a dozen identical lines. They build a HashMap with type, title "Tickets", content "two", mdate and muserid "ALL". They set it at couples/{coupleId}/memos/m1 through FirebaseFirestore, clear the static MemoActivity.memos, and call openMemos(). Then they find memolist_list, measure it with (0, 0), lay it out at 0, 0, 1000, 2000 and tap getChildAt(0). The only differences are the type, 0L in the delete test and 1L in the save test, and the date. The delete test uses a fresh Date, and the save test uses a fixed Date(1600000000000L) that it keeps in a local to compare against later.

I'll pull this into a private helper that takes the type and the date and returns the MemoActivity. The callers still need that activity to follow it to WriteMemoActivity. The two varying values become parameters, and everything else stays literal. That keeps the title, content, document id and muserid the same in both tests, which matters because the assertions later depend on them. I thought about a broader helper that also follows to WriteMemoActivity. I'll leave that out, because the follow step reads clearly at the call site and the helper should stay at "seed, open, tap." The same kind of cleanup is happening in ChatJobsTest for voice letters, so the style stays consistent across the two test classes.

The order inside the helper has to stay the same. The seed write must happen before MemoActivity.memos is cleared and before openMemos, or the list could come up empty and getChildAt(0) would be null. Measuring and laying out before the tap also has to stay, since the RecyclerView has no children until it is laid out. In unchangedMemoSavedWithoutAWrite the `written` date is still declared in the test and passed in, so its later comparison still refers to the same instance. The long type must still go into the map as a Long so the stored value keeps its type.

No production code changes. The new helper sits next to openMemos near the end of the class, and after this the HashMap and RecyclerView usages live there. Nothing new needs testing. The two existing tests must behave exactly as before, with the deleted memo gone from the list and the unchanged save causing no write, and that is the real check on the refactor.